When a folder shortcut is picked from the navigation drawer, the listener closes the drawer by passing the raw number 8388611 to closeDrawer. Nobody can tell which edge that means without looking it up. The call should name the start edge, so the intent is readable and easier to keep correct.

In FolderShortcutsMenuListener, the item-selection handler reads the drawerLayout from the folder shortcuts navigation view. If it is non-null, it calls closeDrawer(8388611) and returns true. Otherwise it throws an uninitialized-property exception. 8388611 is the value of the start gravity, so the drawer that closes is the one on the start edge. That holds in right-to-left layouts too, not only on the left. The number carries none of that meaning. I'll pass GravityCompat.START and add the androidx.core.view import. The value is the same, so behaviour does not change.

I'm choosing the start constant over Gravity.LEFT because left would mean a different edge in right-to-left layouts. The null check, the throw, and the true return stay as they are. Related cleanups elsewhere replace raw numbers the same way: TransitionSet ordering and the Calendar field indices. No test is needed beyond confirming the drawer still closes after a shortcut is selected.